In the cancel-add routine of AddEngine, the loop variable that walks the selected elements and their still-added descendants is called elementToExport, though nothing is exported there. The name misleads readers about what the loop does. Rename it to describe what it holds, with no change in behaviour.

This routine builds the list all from selectedElements plus every child that CmsNodeUtils.getAllFilteredChildren returns under filter. Inside one transaction, "Cancel add element to version", it calls setCmsAdded(false) on each entry, then commits and marks the monitor done. Both loops call their variable elementToExport. The name probably comes from copying an export path, and it suggests that something gets written out when the code only clears a flag. The comment above the list already states the intent correctly, so the variable name is the only part that disagrees with it.

I'll rename the variable to the neutral element in both loops. I don't want a name like elementToCancel, because the first loop only gathers descendants and does not cancel anything itself. The scope is local and the two loops don't overlap, so reusing one name is fine and nothing else needs to change. Behaviour stays identical, so existing tests of the cancel-add path should pass unchanged and no new test is needed.